The widget provider test that checks fixed values are shown at most once per update interval is flaky. A background reader can write a new in-view value just after the test resets it, so the test's starting state is wrong. The test should pass reliably.

In this part of the test, the code sets `state.updateInterval` to 60000, sets `state.inView` to 0, and calls `ServiceLauncherWidgetProvider.updateWidget(Host.app())`. It then waits until `inView` reaches 15 and asserts that `txtInView` still shows "0". That assertion assumes the widget rendered "0". A reader running concurrently can overwrite `state.inView` between the reset and the update. In that case the widget renders a different value, and because the 60000 interval is long, it never refreshes to "0". The assertion then fails intermittently.

I could try to pause or synchronize the reader, but that probably means reaching into production code. I'd rather keep the fix inside the test. I'll repeat the reset and the update until `text(R.id.txtInView)` reads "0". If the reader keeps winning the race this loops more than once, but each pass is cheap. After the loop, the rest of the test, the await and the assertion, stay as they are.